The onboarding tutorial scenario in the repository no longer builds. Its DTO-to-domain converters live in a Java helper class as private static methods, so the Kotlin calls written as `body.intro.toDomain()` cannot resolve. The repository should compile again and still turn each scene DTO into its tutorial block, in the same order, so the onboarding flow keeps working.

Right now, in the success branch, `OnboardingSceneRepositoryImpl` builds a `TutorialScenario` from twelve extension-style calls: `body.intro.toDomain()` through `body.toOptionalServiceDto.toDomain()`. The converters sit in `OnboardingSceneRepositoryImplKt`, which is a plain Java class with overloaded `private static final toDomain(...)` methods. Kotlin cannot treat a Java static method as an extension receiver, and private members of another class are not reachable anyway. So none of these calls resolve.

I will drop `private` so the overloads become package-private, and call them as ordinary static calls, for example `OnboardingSceneRepositoryImplKt.toDomain(body.intro)`. Overload resolution then picks the right converter from the DTO type. That only works if both classes share a package, which is probably true, but I still need to check it. I could make the methods public or port the converters back to Kotlin extensions, but that exposes more API or rewrites a lot of mapping logic for no gain. The list order and the other `when` branches stay the same. The step-ranking repository and its `SettingStepRankingRepositoryImplKt` helper follow the same pattern, so they get the same treatment. A test should map a full body and assert twelve blocks in this exact order. It should also check a few screens, such as Intro with no Finger and ToStepGacha with a Finger.